The upload callback still runs its null and initialization checks through a helper class with the unclear name `ou3`. Other classes already use `Intrinsics` for the same checks. These calls should use `Intrinsics` too, so the code reads consistently and is easier to follow.

Today `UploadCallback` uses `ou3` in two places. When `PosPhotoManager.getPreviewDialog` returns null on the success path, it calls `ou3.w("faceAuth")`. In `onError`, `ou3.g(anError, "anError")` checks the argument before the progress dialog is dismissed and the toast is shown. The checks themselves are fine. Only the owning class name is unclear, and the project is moving these calls onto `Intrinsics`.

I am keeping the short method names `g` and `w` and only changing the receiver. `PaginationScrollListener` gets the same treatment. Some sibling classes are switched to `checkNotNullParameter` instead, but I want this file to stay a mechanical rename with no change in behaviour. I still need to check that whichever `Intrinsics` resolves here actually offers `g` and `w`, and that the import is correct. If not, I should move to the descriptive names. A test should confirm that `onError` with a real `ANError` still dismisses the dialog and shows the toast, and that a null argument still fails the check.